The group members screen should open a member's options only when that member's row is tapped. A tap elsewhere, such as on the screen's heading, must leave the options closed. The existing UI test for adding, promoting and removing members does not check this. The test should cover it so a regression in tap handling is caught.

The test `addMakeAdminAndRemoveMembers` opens the group chat info and goes to the members option. It then goes straight to tapping "add members". Nothing checks what a stray tap on the members screen does. If the click area of a member row spread over the heading, or the heading shared a handler with the rows, the member options could pop up and nothing would notice. I'll add the check at the start of the existing flow instead of writing a new test. That reuses its navigation and keeps the later steps as they are.

First I wait until "add members" is visible, so the screen has loaded. Then I tap the first node with the heading text, using the unmerged tree so I hit the text itself. I advance the main clock and idle so any sheet or dialog gets time to appear. To detect open options I look for a clickable node with the "contact info" text. The assertion allows that node to exist while hidden and fails only when it is actually displayed.